The customer and staff analysis report screens can crash, or act on a dead screen, when a report load finishes after the user has already left the fragment. The task callbacks run anyway and touch views, toasts, the application context and the loading dialog of a fragment that is no longer attached to its activity. A result that arrives late should simply be ignored once the fragment is gone. Loads that finish while the fragment is still on screen should behave exactly as they do today.

In CustomerAnalysisGoodsFragment, each AsyncTaskCallback's action method acts on the result straight away. That covers the two report-list loads and the single-report load. It switches on the status, updates the UI, calls ToastUtils.showLong with getApplication() on failure, and ends with dismissLoading(), which runs on every path, null result included. Nothing checks whether the fragment is still attached. If the user navigates away while the task is running, the callback uses host-dependent APIs on a detached fragment, and that probably causes the crashes. My fix is an isAdded() guard as the first statement in every action, returning early. Cancelling the tasks in onDestroyView is the other option the code suggests, but I would need references to every task and certainty that cancellation stops the callback. The guard is local and does not depend on how the task framework behaves.

Returning early also skips dismissLoading(). The comment claiming loading is dismissed "on every path" has to say instead that this holds only for an attached fragment. I assume the loading UI is torn down with the host, but that still needs a check. The same guard goes into the sibling Customer and Staff analysis fragments, along with the matching comment updates. A test should finish a load after detaching the fragment and assert that there is no exception, no toast and no view update. It should also confirm that attached success, error and null-result paths still dismiss loading.